The picture rows of the clean-up list have misleading property names: the one called mediaId holds the start-of-day timestamp the row is grouped under, and the one called position holds the MediaStore row id. The names should say what the values are, so callers stop mixing them up.

In ImageItem, mediaId is a Long set in ImageListModel from takeId, which is the day the row is grouped under. The list activity passes it to vm.getGroupName, and ImageListVM passes it to buildCombineKey. position is an Int read from item.displayScore, which the scan uses to hold the MediaStore id. That id goes to goImageClearItemPreviewActivity, is collected into delIds in ImageDeleteModel, and is matched in ActivityReenterHelper.findPosition, whose own parameter is already called mediaId. The wrong names are the only problem. Behaviour is correct.

I rename the day field to timestamp, matching its DateItem, and then give the freed mediaId name to the id getter. It has to go in that order so the two names never clash. Because one is Long and the other Int, the compiler probably flags most callers I miss, but every use in other files still needs a look. Nothing should change at runtime. A test should check that tapping a row opens the right picture, that group headers and section selection keys still use the day, and that deletion passes MediaStore ids.